The activity history of an index plan is stored and read as if each activity were an IndexInvestment plan row. The API returns activities (deposits, withdrawals, pending requests) with their own fields, but the DAO pages, clears and saves them as plans. The activity screen therefore shows the wrong data, and a refresh can overwrite plan records. Activities should be kept as their own records, keyed by reference and plan id, and the plan's activity feed should page over them. Pending activities should be observable separately. The repository also needs to observe all stored holdings and all holding stats.

Today the DAO treats activities as plans throughout. observeActivities pages over IndexInvestment. saveIndexActivities and refreshIndexActivities take List<IndexInvestment> and write through insertAllIndexes. fetchActivityPage is declared to return an IndexInvestment. The Room implementation's activity clear runs "DELETE FROM index_investment WHERE id = ?". So clearing one plan's activities deletes the plan itself, and the activities fetched from the client are written into the plan table. The client's activity endpoint really returns a different shape, so the fix starts with a dedicated IndexActivity model and an index_activity table.

I could have kept IndexInvestment and added a type column, but the fields don't overlap: an activity carries request dates, cash-account credit state, fees and confirmed amounts. A separate entity with its own insertActivities is cleaner. I'm renaming the paging query to observeIndexFlow and making it return PagingSource<Int, IndexActivity>. I'm also adding observePendingActivities for the pending feed. The clear statement becomes "DELETE FROM index_activity WHERE planId = ?". fetchActivityPage becomes a delete of one page, the rows with limit and offset ordered by requestDate DESC, so its return value goes away. refreshIndexActivities then uses that to drop the stale page before inserting the fresh one. The page's offset is still (page - 1) * pageSize, and I leave that arithmetic as it is.

Other code has to follow. The client's activity fetch must return IndexActivity. The repository gets observeAllHoldings and observeAllHoldingStats for its plan and holdings lists, and callers of the old observeActivities need moving over. A test should pin down four things. saveIndexActivities must leave index_investment rows intact. It must replace only the target plan's activities. A page refresh must delete only that page's rows, in requestDate order. observePendingActivities must be scoped to its plan id.